The Dagger factory sources in the catalog SDK refer to the nested contract interfaces with a dollar sign, as in CatalogFragmentContract$View and CategoryFilterContract$View. That spelling is not how Java source names a nested type, so these factories do not resolve against the contract interfaces and the DI layer cannot be built reliably. They should use ordinary nested-type references so the module builds.

Right now CatalogFragmentModule_ViewFactory imports CatalogFragmentContract$View and uses that name as the Factory type argument, as the return type of get(), for the local variable holding module.provideView(), and in the return type of the static create(). In source code a nested interface is written Outer.Inner. The dollar form is the binary name the compiler gives the class file, so the import probably resolves to nothing and every reference fails. The fix is to import the outer CatalogFragmentContract and write CatalogFragmentContract.View at each use. I could import the nested type directly instead, but qualifying through the outer contract keeps the View role readable and matches how these contracts are meant to be used.

Behaviour must not change. get() still calls module.provideView() once and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when it gets null. create() still just wraps the module. The same rename has to happen in the sibling factories: the presenter factory, the sort and price view factories, and the category interactor factories that take Provider<CategoryFilterContract.View>. Other files probably need a sweep for any remaining $ references. A build that compiles these factories, plus a test that a null from provideView still throws with that message, would cover it.